Our custom "yyyy-MM-dd" date deserializer quietly accepts dates it cannot parse. It prints a stack trace and sets the field to null, so bad input such as "31/01/2020" loads without any error. Empty text should still give null, as Jackson's own date handling does. Any other text that does not match should fail deserialization with a proper mapping error.

Right now MinDateDeserializer reads the node as a tree and builds a new SimpleDateFormat("yyyy-MM-dd") for each call. When parse throws ParseException, it calls e.printStackTrace() and returns null. A malformed value therefore becomes a null field, and the only sign of it is console noise. In the catch block I will check oid.asText(). If the text is empty, I keep returning null, which matches Jackson's treatment of empty date strings. Otherwise I throw deserializationContext.weirdStringException(Date.class, e.getMessage()), so the failure becomes a normal Jackson mapping exception carrying the parse message. I prefer that to rethrowing the raw ParseException, which the method probably cannot declare anyway.

FullDateDeserializer needs the same treatment. The binder test has to change as well: toBean on "31/01/2020" now returns null for the whole bean, because JsonBinder probably catches the mapping error. The test should pin that down. I would also like a test showing that an empty string still produces a null field.